Several places, tests included, open SharedPreferences with a bare 0 as the mode, and some version checks compare SDK_INT against a raw 21. Readers have to know what these numbers mean. Use the named Android constants so intent is obvious, with unchanged behaviour.

In HomeTest, the vibrate assertions read the "pref" file with getSharedPreferences("pref", 0). The same pattern appears in PasscodeTest, SettingsTest and IconManager for "IconTheme". IconManager even carries a comment explaining that mode 0 means MODE_PRIVATE, which shows that the literal needs translating. MODE_PRIVATE has the value 0, so switching to Context.MODE_PRIVATE changes only readability. The stored data and the file names stay the same. I also replace the raw 21 in IconManager's version checks with Build.VERSION_CODES.LOLLIPOP. That comparison keeps the same >= condition, and I drop the now-redundant part of the comment.

HomeTest probably needs an android.content.Context import if it lacks one. PasscodeTest and SettingsTest definitely need it. I want to grep for any other bare-0 getSharedPreferences calls, including in other files, so the style stays consistent. No new test is needed, because the existing assertions on "Vibrate", "icon" and "selecticon" must keep passing unchanged. That confirms the same preference files are read.